When the challenge list is pulled to refresh, or reloaded after signing up for a challenge, the old rows stay on screen while the new page loads. If the request fails, the pull-to-refresh spinner never stops. The list should empty at once and the spinner should always end.

In ChallengeFragment, both the pull-down refresh listener and the "challenge_sign.broadcast.action" receiver call list.clear(), reset page to 1 and then call getChallengeList(page). The adapter is not told the data changed until the response arrives. Until then the ListView still shows stale rows that its backing list no longer holds. That looks wrong and can go out of sync if the user touches a row. Calling adapter.notifyDataSetChanged() right after each clear fixes it. I won't delay the clear until the response arrives, because the list should visibly move before the server answers.

The response handler only calls lv_challenge.onRefreshComplete() in onSuccess. I'll override both onFailure variants, the JSONObject one and the String one, call super so the base handler's error handling still runs, then complete the refresh. HealthInformationCategoryActivity gets the same treatment, and ActivityFragment, MembersActivity and the other list screens get notifyDataSetChanged() after each clear. A test should pull to refresh, check that the list empties before the server replies, and then check that it fills again.